Finishing onboarding arms only the habit reminder. The meal reminders are left as the app's start set them, which may be a previous signed-out account's meals. Finishing onboarding should arm the habit reminder and every meal reminder the same way the app's start does, so a new account gets the default meal times.

Right now the finish action in OnboardingViewModel saves through saveOnboarding. It stores the habit settings locally with preferences.setHabitReminder and then calls NotificationHelper.scheduleHabitReminder for that one alarm. Nothing arms the meal reminders at that point. Whatever meal alarms stand depend on what the app's start did earlier, and that could reflect another account's meals, including a lunch that was turned off. I could add per-meal scheduling calls here, but that would copy logic the start path already owns. Instead I call ReminderScheduler.schedule(context) after writing the local copy. That arms the habit reminder and each meal from the device copy, exactly as startup does. I'm fairly sure a fresh account's device copy holds the defaults, but I still need to check whether anything rewrites it on sign-in.

The Robolectric test should finish onboarding and cancel every alarm before the last step. It should then wait for both the habit reminder alarm and a lunch alarm triggering at 12:30 local time, so a stale disabled lunch cannot pass. I'll also update the header comment to say the finish action arms the reminders.